Our Robolectric tests can only reason about the activity's own view tree, so they cannot check what a person actually sees on screen when a popup, dialog or other extra window is open. We want the shared test base to be able to list the visible text on screen across every window, in top-to-bottom order, and to find the visible view showing a given text in any window. A lookup that finds nothing should fail with a message listing what was on screen. This lets tests assert on user-visible content, not internal structure.

The abstract AppTest base currently offers helpers around the looper and waiting, probably a condition loop judging by the BooleanSupplier import and the AssertionError wrapping. Nothing in it inspects the UI. Tests that start from an activity's decor view miss anything shown in a separate window, such as a PopupWindow, because each of those has its own root. So I need to reach every root, not just one activity.

WindowManagerGlobal.getInstance() exposes getViewRootNames() and getRootView(name). That covers the activity and any popups in one loop, and it is less fragile than digging windows out of each Activity or PopupWindow. From each root I walk the tree recursively. I stop at any view whose own visibility is not VISIBLE, so hidden or gone subtrees drop out. I keep a TextView only if its text is not empty, which skips blank placeholders such as the empty boxes of the code input. EditText is a TextView, so typed input counts as well. For screenTexts I sort the collected views by their on-screen y from getLocationOnScreen. That gives a reading order that also interleaves popups with the page beneath them. The sort is stable, so views on the same row keep their traversal order. It does not sort by x, and views in different windows can overlap.

viewWithText reuses the same collection, returns the first view whose text equals the argument exactly, and otherwise throws an AssertionError that includes screenTexts(). A test should pin down three things: a popup's text shows up alongside the page text, a view set GONE is left out, and a missing text fails with that listing.